The clock screen code still uses raw literals where the Android platform already provides named constants. The shadow colour is a hex value, and the package-info lookup passes a bare flag number. Readers have to know these values by heart to follow the code. The wider codebase is being cleaned up the same way, and this screen should read clearly too, with behaviour unchanged.

In the clock fragment, the text-style switch calls setShadowLayer with the colour 0xFF000000, both in the default "none" branch (radius 0) and in the shadow branch, where the radius comes from 0.4f times the screen width divided by 100. The version lookup calls getPackageInfo with the flag 128. Nothing is broken here. The literals are simply opaque. 0xFF000000 is opaque black, which the platform names Color.BLACK, and 128 is PackageManager.GET_META_DATA. Swapping in those names keeps the exact values, so the shadow colour and the package-info flags passed stay identical.

The only other thing this file needs is an import of android.graphics.Color. PackageManager is already imported for the NameNotFoundException catch. I won't define local constants, because the platform names are the clearer choice and match what I'm doing elsewhere with SDK-level checks, service names and TTS parameter keys. There is no behaviour to test beyond a regression check. The shadow should stay opaque black in both branches, a zero radius should still give no shadow, and the version name should still resolve from the package info.